The example host app only shows half of the passkey flow. It registers a passkey from the sdkInput and reports the result, then stops. Someone evaluating the SDK can't see how a registered credential gets used afterwards. The example should go on to authenticate with the passkey it just registered, using the same relying party and a fresh challenge, and report that result the same way.

Right now the test method in PasskeyExample builds the activity and calls authentication.register(sdkInput) on the host thread through runOnHost. It passes the result to report("register", ...) and then ends. The header comment describes only registration. To show authentication I need three inputs: an rpId, a challenge and the credential id. The rawId is on the RegistrationSuccessful result. The rpId I'll read back from registration.sdkOutput with the existing decode helper and JSONObject, so it matches what was actually registered and not what I assume the input said. The challenge should be new, not reused from registration: 32 random bytes from SecureRandom, encoded with android.util.Base64 NO_WRAP so no line breaks end up in it.

If registration fails, authenticating makes no sense. So I return early unless the result is RegistrationSuccessful, and that smart cast also gives me access to rawId and sdkOutput. The authenticate call runs through runOnHost the same way register does, with null for the last argument. Its result goes to report("authenticate", ...). I'll update the header comment to describe the second step. It's probably worth checking that the stubs support authenticate and return a result report can print.